The privacy screen and the push-notification icon download each open an HTTP connection and never close it, whether the fetch succeeds or fails. The connection and its stream should always be released afterwards, so repeated visits and notifications don't leak sockets or resources.

In PrivacyActivity the background thread declares the HttpURLConnection inside the try block. It sets only a 15000 ms connect timeout, wraps getInputStream() in a BufferedReader and fills privacy_arr. On any exception the catch just calls finish(). Nothing ever closes the reader or disconnects the connection, so every open leaks it, and the error path leaks it too. The push service's get_bitmap_from_url has the same shape with a 3000 ms connect timeout, and its catch swallows the exception.

I want cleanup that runs on both paths, so I hoist the connection variable above the try, set it to null, assign it inside, and disconnect it in a finally block when it is non-null. Disconnecting covers the stream as well. I prefer this to closing the reader in each branch, because the null check also covers an openConnection() that throws before anything exists. The read timeout stays as it is. A test should check that disconnect runs after a successful read and after a failure.